When a location result comes back with an empty city name, the move-service screen crashes while setting the address label. It should stay open and show the empty city as it is. City names that are present should still display without their last character, e.g. "深圳市" as "深圳".

In onLocationGet I store the PositionEntity and set tvAddress to the city with its last character cut off, using substring(0, length - 1). For an empty city that becomes substring(0, -1), which throws, so the screen crashes before latitude and longitude are even saved. The fix is to check city.isEmpty() first. If it is empty, I pass the empty string straight through. Otherwise I keep the current trimming. I use a ternary inside the setText call and leave the rest of the method untouched.

A null city would still fail. That needs a look at how the location provider fills PositionEntity, and I am not widening the fix on a guess. A one-character city becomes an empty label, as it does today. A test should cover three inputs: an empty city shows an empty label without crashing, "深圳市" shows "深圳", and the coordinates are still stored after an empty city.